The main screen still hard-codes the server hostname when it sets the session cookie, so it can drift from the host the API actually talks to. It also uses session storage the old way. The cookie should follow the API's configured host, and session reads and writes should go through the store's accessor methods, so that login and startup keep working, including under Robolectric tests.

Today `openSession` writes the session cookie for a literal host string, while `TeamApi` carries its own host. If the two differ, the WebView gets no cookie for the pages the app loads. Deriving the URL from `TeamApi.HOST` gives one source of truth. I choose that over keeping a second constant in the activity. The cookie attributes stay as they are: Secure, HttpOnly, Path=/. Demo sessions still skip persistence, and the `persist && !demo` guard stays untouched.

The store's session property becomes `getSession()` / `setSession(s)`. In this activity I switch the startup branch and `openSession` to those calls. Other callers of the old property probably need the same switch, so I have to check for them. `TeamApi.logout` now takes a nullable token, and its call sites may need a look. The new Robolectric login test should pin down that a cold start with no stored session lands on the "Sign in" form. It should also check that submitting empty fields shows the prompt for email and password.